Inserting a canned response or a solution article into a ticket forward does not attach that item's files. The forward screen tells its view model to drop those attachments instead of adding them. The screen also reaches its view model through names that no longer match the shared compose view model used by the other forward, reply and note screens. This covers attachment picking, size confirmation, the observed streams and recipient search. The forward screen should add inserted attachments and run the same attachment upload and recipient-search flows as its sibling screens.

Today the forward fragment's result handling for a canned response and for a solution article works like this. It inserts the HTML into the editor and calls observeContent. Then it passes the item's attachment list to viewModel.removeAttachments. The comment above the canned-response branch says the attachment list is "handed to the view model once the text is in". The intent is clearly to attach the files, not discard them. Both branches need to call addAttachments. The conversation forward and reply-to-forward screens get the same correction.

The rest of the fragment talks to the view model through names that differ from the ones the sibling screens use for the same shared behaviour. Picking attachments calls uploadAttachments. I want it to go through validateAttachmentSizeAndUpload, so oversized files are caught before anything is sent. The size-confirmation dialog's positive action calls confirmAttachmentUpload. It should call uploadAttachmentAndGetS3Url, which is the same name ConversationReplyToForwardActivity moves to for its confirm handler. In both cases the error callback and the string choice stay as they are: unable_to_perform_action for field agents, err_no_network otherwise.

The observer block in onCreateView is the part I have to read most carefully. The UI handlers stay as they are. Only the source streams change:
- updateAttachments reads getAttachmentsLiveData.
- attachmentsPresenter::update reads getLoadingLiveData.
- showError reads getLoadingState.
- showFilesUploaded reads getNotificationEvent.
- showErrorPair reads getMessageEvent.
- showAttachmentSizeDialog reads getSelectedFiles.
- showSnackbar reads getState.

Some of these pairings look odd. For example, showError is fed a loading state, and the presenter update is fed something named loading. But they match how the other screens wire the same streams, such as ConversationReplyToForwardActivity passing getLoadingLiveData to an event handler. So I keep them consistent rather than reinterpreting them here. The element types of each stream must still fit the handler signatures. I need to check that against the view model, because the compiler will catch a type mismatch but not a semantic one.

Recipient filtering in onPerformFilter dispatches on the event's first value against the three field identifiers. It calls filterToSuggestions, filterCcSuggestions and filterBccSuggestions. These become searchToRecipients, searchCcRecipients and searchBccRecipients, which the conversation forward activity also adopts. An identifier matching none of the three is still ignored. The suggestion observers (getCcSuggestions, getBccSuggestions) and getSendEnabled stay as they are.

I am not introducing a fragment-local adapter that maps old names onto new ones. That would keep two vocabularies alive for one shared view model and hide the add/remove mistake again. Calling the shared names directly is what the sibling screens do. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. There are edge cases too. An article or response with a null or empty attachment list should not break addAttachments. That is worth confirming in the view model. Also, the attachment-picker branch only uploads on RESULT_OK, so cancelling only restores the cursor position.

A test should check several things. Inserting a canned response with attachments grows the attachment list, and the same holds for a solution article, on both the insert-path and description branches. A picked set of files goes through size validation, and oversized files reach showAttachmentSizeDialog. Confirming that dialog starts the upload with the agent-type-specific error string. Each filter identifier routes to its own recipient search, and an unknown identifier triggers none.